The Robolectric tests can't drive the main tabbed screen: the activity group fails when it launches a tab's page, so the bottom tabs go untested. I also want to run the app locally against the stub back-end on a known port and with a chosen data file. Today the test base always picks a random port and the fixed stub data.

Right now startBackend in AppTestBase always builds the Backend from "stubs/backend/data.json" and starts it on port 0. That is fine for isolated tests. A runner that starts the app as a user would needs a fixed port and possibly other data, though. I'll read both from system properties, backend.data and backend.port, keeping the current values as defaults so existing tests behave as before. Integer.getInteger returns the default of 0 when the property is missing.

ActivityGroup's LocalActivityManager starts child activities through ActivityThread, and under Robolectric that thread's mSystemContext is probably left unset, so the launch fails. Rather than reworking the activity under test, I'll fetch currentActivityThread reflectively and set mSystemContext to the application's base context before each test. The sandbox check on that path still needs its own shadow, and that shadow has to be registered in the Robolectric config. A test should open AllMainActivity, check the tab labels, tap the second tab and wait for the embedded activity's title to show 产品.